The custom week bar on the home calendar does not hook into the calendar library. Its week-start override uses the unclear name `c`, and it inflates a layout name that probably doesn't match the project's resources. The bar should build, use the intended background layout, and relabel its day columns when the week start changes.

Right now `CustomWeekBar` inflates `R.layout.view_week` into itself, sets `shape_bg` as its background, and overrides a method called `c(int type)`. That method walks every child, casts it to `TextView`, and sets `getDayName(i, type)` as its text. The name `c` is unclear. `WeekBar`'s week-start hook is `onWeekStartChange(int)`, so `c` probably either fails to compile as an override or never gets called, and the labels would not follow a change of week start. The other popups are moving to their real resource names at the same time, and `home_week_bar_bg` is the name this bar should inflate.

I'll rename the override to `onWeekStartChange` and keep its body as it is, rather than adding a separate relabel path. That way the library drives it. The comment that names the method has to change too. The new layout still needs a look: every child must be a `TextView`, one per column, or the cast fails. A test should inflate the bar, switch the week start, and check each column's label against `getDayName`.